On the My Likes list, tapping the unlike icon works on the first feed but goes wrong on the next one: a second feed's tap re-adds a like instead of cancelling it. Each feed's tap should cancel or add its own like, regardless of what other feeds were tapped.

Right now the click handler flips one activity-wide flag, `mineLikesRecommend`, and sends that to either `mViewModel.addOrCancelLikes` or `postCircleViewModel.postLikes`. It also uses the flag to choose the icon. Because the flag is shared, the first tap on a liked feed flips it to true and the like is cancelled. A tap on a second liked feed then flips it back to false, so that feed gets a like request instead of a cancel. The state belongs to the feed, not the page.

I'll flip `feed.liked` on the `FeedInfoData` itself. After the flip, `!feed.liked` is the feed's previous state, which is what the request parameter expects: true cancels a like that was on, false adds one that was off. The icon branch uses the same value. This only works if `feed.liked` is filled in correctly when the list loads, which still needs a look. I also need to check whether anything else reads `mineLikesRecommend`. A test should put two liked feeds on the list, tap the unlike icon on each, and check that both likes are gone.